TopicImpl holds its TopicService proxy in a field typed with the unclear helper wQ, built through the equally unclear p5.X. Readers cannot tell what this holder guarantees. It should use the standard Kotlin lazy holder, consistent with the other API classes, without changing behaviour.

Today the proxyDelegate field in TopicImpl is a wQ produced by p5.X(ProxyFactory.INSTANCE). getProxy calls getValue on it. The comment promises that the proxy is created on first use and then reused for every query from this instance, but the names wQ and p5 say nothing about that. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(ProxyFactory.INSTANCE). That states the contract plainly and matches the same swap in MallImpl, PostImpl, FileImpl, TopicApi's Companion and WecodeApiFactory.

LazyKt.lazy defaults to synchronized initialization. I still need to check that p5.X had the same thread-safety mode, because a mismatch could change behaviour under concurrent queries. I also need to confirm that ProxyFactory.INSTANCE is a kotlin Function0, so it can be passed straight to LazyKt.lazy. The getValue call and the cast in getProxy can stay as they are. A test should confirm three things: constructing TopicImpl does not invoke the factory, the first getProxy call does invoke it, and repeated calls return the same proxy instance.